The tab test checks channel injection and tickable cleanup, but nothing checks that Ziggurat's PlayerActionEvent reaches a Bukkit listener registered under HubCore. I want the test to prove that the event is delivered exactly once and carries the right player.

Right now the test joins players and asserts that injected(channel) is 1. It then runs "quit Alex" and expects one tickable left in Ziggurat. It never exercises PlayerActionEvent. If that event can't be registered through the plugin manager, for example because its handler list is missing or wrong, or if it is never dispatched, nothing fails. I'll add the check right after the injection assertion. At that point Steve is still online and Alex has not quit yet.

Inside test.server.call I register an anonymous Listener with HubCore.getInstance(). Its @EventHandler records event.getPlayer().getName() into a plain list. In the same call I fire new PlayerActionEvent(steve) through test.server.callEvent, so registration and dispatch both happen in that one server call. Back on the test thread I assert that the list equals exactly a singleton "Steve". This catches both a missing delivery and a double delivery. A plain ArrayList should be enough, probably because call blocks until the work is done; that still needs a look. PlayerActionEvent must also expose the static handler list that Bukkit requires, which I should confirm. The listener stays registered for the rest of the test, which seems harmless here.